Clean up the secure keystore plugin. `onHasKey` reads preference values it never uses, and the decrypt path performs an unnecessary cast on the key passed to `cipher.init`. This produces compiler/lint warnings and clutter. Tidy this up with no change in behavior.

Today `onHasKey` reads four preferences for the account: encryption, ivPassword, ivKeystore and the `_aes` boolean. Only encryption and ivPassword feed the null check that decides whether to call `callbackContext.error(0)`. The ivKeystore string and `isAes` are dead locals, so I drop them. They are plain `SharedPreferences` reads with no side effects, so removing them cannot change what the callback reports. In the decrypt branch, `keyStore.getKey(alias, null)` is cast to `SecretKey` before `cipher.init`. `Cipher.init` accepts a plain `Key`, so the cast adds nothing.

The edge case is a stored entry that is not a secret key. With the cast, that fails as a ClassCastException. Without it, `init` probably rejects the key with an InvalidKeyException instead. That path probably still falls into the existing error handling, but the surrounding catch blocks need a look to confirm. If `SecretKey` has no other uses, its import may become unused. A regression test should pin down two things: `onHasKey` still errors when encryption or ivPassword is missing, and a stored password still round-trips through decryption.